When a bin pack is loaded whole, the raw data comes back still carrying the key, while other load paths return clean bytes. A short read can also leave part of it empty. Whole-pack loading should return every entry's bytes complete and with the key removed.

In the whole-pack path of BinImageLoader, I size rawData from offsets[entryCount - 1] and fill it with a single stream.read, then close the stream. That call can return fewer bytes than asked for, and nothing checks the count, so the tail of the buffer can stay zero. This path also never subtracts xorKey. The preload path and the per-entry path do, so callers of getRawData get keyed bytes only when the whole pack is loaded. I'll switch all three reads to readFully, which the stream probably supports as a DataInputStream. It either fills the buffer or throws, which is better than silently returning short data. In the whole-pack path I'll subtract xorKey from every byte, the same loop the preload path already uses.

A test should load a small pack with key 5 and a single entry "abc", stored as "fgh". It should check that getOffset(1) is 3 and that getRawData decodes to "abc".